The profile-screen tests each repeat the same steps: open a row, take a picture, tap the right-hand button, let the looper settle, then carry the result back to the screen that opened it. Those steps are written out by hand or routed through a separate static helper class. A shared test base should supply these steps once, so tests read as user actions and stop declaring checked exceptions they never need.

Right now the credit-report test calls ProfileScreens.started, openRow, takePicture, returnTo and rowStatus as statics. It taps right_button and calls settle() inline, and it declares throws Exception. The More, IncomeProve and Student tests have the same shape, and the Student test even extends a separate ProfileTestBase. The credit-report, More and IncomeProve tests already extend AppTestBase, so I am moving the shared steps into AppTestBase as protected methods. Then they can be called unqualified and every test uses one base. The new names are opened, openRow, takePhoto, submit, handBack and rowStatus. I fold the tap and the settle into submit, so no test can forget to settle. I put the submitting screen first in handBack's arguments because it reads in order: hand the result from credit back to finan.

In this test, opened(PersonData_FinanInfo.class) replaces started(personal, ...). The helper probably finds the next started activity without the caller passing the launcher, and I still need to confirm it picks the right intent when several screens are in flight. The throws Exception clause goes once the helpers stop declaring checked exceptions. The assertions stay the same: creditCheck is "0", row 0 changes from 未提交 to 已提交, and the back button gives RESULT_OK. They confirm the refactor keeps the existing behaviour.